The signing object keeps a private alias, H, that only copies the build's web address. The alias is used once, and its one-letter name hides where the host comes from. I want the host to be read straight from the build config so the signing code is easier to follow, and the signed text must not change.

Key holds a private val H set to BuildConfig.WEB. Its only use is in the signing path. There it is parsed as a Uri, the host is taken and lowercased with Locale.ROOT, and that host goes into text() together with Keep.device and the challenge. The alias adds a name a reader has to look up and saves nothing. This fits a wider cleanup that drops needless indirection elsewhere, such as simpler null checks, spread char arrays and fully qualified class names.

I will inline BuildConfig.WEB at the parse call and delete the alias. I am not keeping a renamed constant, because nothing else in the object uses it. Behaviour stays the same. The value is a build-time string either way, and the lowercase and locale handling do not change. If the host is missing, the non-null assertion still throws inside the existing try. A test should check that the signed text built for a known device and challenge is unchanged.